The remote list screen no longer fits the helper classes the rest of the app now uses, so it has to be brought in line. It still calls the old screen-launching methods and options, still reads the old field on the activity stack, and still leans on an adapter and drag-list listener types with unclear one-letter names. Other screens are moving to the same helpers, and this screen should build and behave the same against them. Also, tapping "add" on a phone with no infrared emitter should show the user a dialog instead of going through the old access request.

Today RemoteListFragment starts its screens through ActivityLauncher using addOption and launch, with OPTION_RENAME for the rename screen and OPTION_PANEL for the panel, and adds Intent.FLAG_ACTIVITY_REORDER_TO_FRONT through addOption as well. finishPanelActivities walks ActivityStack.activityStack. The adapter extends com.sysatix.hremote.dslv.f, and the drag-list callbacks implement DragSortListView.q, .l and .d, each with a method named a. The add button checks checkAccess and calls requestAccess when that fails. Those names make the file hard to read, and they no longer line up with the shared helpers.

The launcher I'm moving to builds an Intent and exposes putExtra, setFlags, setMode, setTransition and start. It has OPTION_NORMAL, which is 0, but nothing like a rename or panel option. So every call site turns into setFlags plus start. I'll keep the _id and "whitch" extras exactly as they are, and keep the reorder-to-front flag on the panel launch. setFlags calls addFlags on the Intent, so a second call adds to the first instead of replacing it. Passing OPTION_NORMAL first and the reorder flag after therefore still leaves reorder-to-front on the Intent. I've thought about adding rename and panel constants back to the launcher so the old calls would still compile. I'm not doing that, because SmallPanel already calls setFlags and start. Keeping two vocabularies for one class would just spread the confusion. Whatever OPTION_RENAME and OPTION_PANEL used to add beyond plain flags does not carry over. The rename and panel screens probably depend only on the _id extra and the "remotePannel" preferences, but I still need to check that.

For the list, the adapter base becomes com.sysatix.hremote.adapter.CursorViewAdapter, and the row removal after a confirmed delete calls adapter.remove(position) before notifyDataSetChanged. That matches the earlier a(position) call, assuming CursorViewAdapter.remove does the same job, which I want to confirm. The listeners become RemoveListener.remove, EditListener.edit and DragDownListener.onDragDown. The new DragSortListView subclass declares EditListener and DragDownListener itself, and RemoveListener probably comes from the mobeta base class. That only holds if the fragment's DragSortListView import points at the subclass, so I'll check the import.

There is one behaviour detail on the drag side. The subclass calls onDragDown only when startDrag returns true. That means finishPanelActivities runs, and infoTip3 is hidden, only for a drag that actually starts. I need to make sure the listener is still registered through setDragDownListener wherever the list is set up.

ActivityStack now exposes its list as activities, and finishPanelActivities reads that instead. The settings fragment does the same. The loop calls finish() while it walks the list. Whether finishing removes an entry from activities straight away, which would make the loop skip one, still needs a look.

The add button moves from checkAccess and requestAccess to hasIrEmitter and showDialog, and it still returns early. hasIrEmitter and showDialog need to exist on RemoteFragment or in this class, so I need to check where they live. For tests, I want to pin down these points:
- Tapping a remote in normal mode starts RemotePannelMainActivity with the _id extra, "whitch" set to 0, and FLAG_ACTIVITY_REORDER_TO_FRONT set.
- The edit callback and the context-menu rename both open RemoteNameActivity with the row's id.
- A confirmed remove drops the row from the adapter.
- A drag that never starts does not finish panel activities.
- Tapping add without an IR emitter shows the dialog and starts no screen.